The analytics logger's shared parameter map only takes non-null values, yet several parameters (email, user uuid and similar) can be absent. Callers must force or drop such values, and the map's type does not line up with the helper that turns it into a Firebase Bundle. I want to be able to put nullable parameter values into the map and have both persistence and Firebase logging accept them.

Today `AnalyticsEventLogger.hashmap` is a lazily created `HashMap<String, Any>` that every log call shares. `persist` takes the same type and serialises it to JSON with a Moshi adapter typed `Map<String, Any>`. The `toBundle` extension, however, is declared on `HashMap<String, Any?>`. Because Kotlin generics are invariant, the logger's map is not a valid receiver for it. The setters that fill the map also have no clean way to record a missing value. I'll widen the value type to `Any?` on the field, on `persist`'s parameter and on the adapter's type argument. The reflective parameterized type can still use `Any::class.java`, since Java types carry no nullability. I'll also change `toBundle`'s receiver to `HashMap<String, out Any?>` so it accepts maps of either value type.

The main edge case is a null value. Moshi probably leaves null entries out of the JSON unless nulls are serialised explicitly, so the stored params may lack those keys. That needs a look, as does how `toBundle` handles a null value. A test should log an event with one null parameter and check two things: that the Room insert gets valid JSON, and that building the Bundle does not throw.